The settings screen still relies on the old shared pieces: it extends the legacy fragment base class and reads the update link from the old preferences helper. Meanwhile the rest of the app is moving to the shared base presentation layer and the renamed app preferences class. The settings screen should build against those same shared classes and still open the market with the stored update link.

Today SettingFragment extends the BaseFragment from com.melvetix.fragment. In onClick, the btn_update branch passes AppPrefs.getUpdateLinkUrl() to MarketLauncher.goMarket. Sibling screens (another SettingFragment, UpdatePopupActivity, WebViewBaseFragment) are switching to SsgPrefs, and a Kotlin fragment is switching to com.minolio.base.presentation.BaseFragment. That is probably because AppPrefs and the melvetix base are being retired. Leaving this file on them would keep two base classes and two preference helpers in play, or break the build once the old ones go.

The fix here is mechanical: swap both imports and call SsgPrefs.getUpdateLinkUrl() in the update branch. One Kotlin file instead aliases SsgPrefs as AppPrefs. In Java I would rather reference SsgPrefs directly than add a wrapper. I still need to confirm that the new BaseFragment provides whatever this fragment uses, such as getFragmentActivity and the lifecycle hooks, and that SsgPrefs reads the same stored key for the update link. A test should check that tapping btn_update opens the market with the link SsgPrefs returns, and that the login and logout buttons still route as before.